The list adapters perform their null-parameter checks through a project-local helper, `common.AppUtils`. They should use the standard Kotlin runtime intrinsics instead, so the null checks behave and report the same way as the rest of the Kotlin-interop code. Adapter behaviour should stay the same.

In `SearchHistoryAdAdapter.bindItem`, the only reason to import `common.AppUtils` is the `checkParameterNotNull(baseViewHolder2, "holder")` call. Its sibling adapters, such as `SearchAdAdapter`, `TravelMemoAdapter` and the travel-precautions adapters, are moving to `kotlin.jvm.internal.Intrinsics` at the same time. I'll swap the import and call `Intrinsics.checkNotNullParameter` with the same argument and the same "holder" name. The intrinsic throws on null, and I expect it to report that parameter name. Whether the old helper's exception type and message match the intrinsic's is probably worth a quick look.

Nothing else in this file needs to change. The binding of tv_title and the address view, along with the skipping of missing views, stays the same. The project must have the Kotlin stdlib on its classpath. Once every caller is gone, `AppUtils` may be removable, but that still needs checking. A test should pin down that a null holder still throws, naming "holder", and that a normal bind is unchanged.